The phone-check screens build their layouts through project-local arrangement types and a few opaque helper calls whose names do not say what they do, such as calls that turn out to mean fill width, fixed width or height, or padding. Other card renderers do the same with their own copies. This makes the layout code hard to read and review, and it spreads several parallel notions of "arrangement" across the app. I want these screens to use Compose foundation's standard arrangement, size and padding APIs directly. Every row, column, spacer and padded element must look and measure exactly as it does today.

Right now this class gets its row and column arrangements from `layouts.Arrangements` (`start`, `end`, `top`, `center`, `spaceBetween`). The locals are typed as `HorizontalArrangement` or `VerticalArrangement`, and list spacing is built with `new SpacedArrangement(10)` or `(12)`. Sizing and padding go through calls like `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)`, `c_2.k(empty, 7)`, `c_2.c(empty, 12)` and `c_2.i(empty, 25, 28)`. There is also a bare field `c_2.b` used as a `FillElement`, plus `b_2.f`, `b_2.g` and `b_2.i` for padding. These names carry no meaning, so a reader has to work out from context that one means fill width and another means width. The other renderers, such as `ProfileCardContent`, `CardRenderer` and `CardContentRenderer`, have their own variants (`layout.Arrangement.start`, `ArrangementCompanion.start`, `s.k_2.g`), so the app has no single vocabulary for this.

The fix is to call the foundation layout API by its real names: `Arrangement.Start/End/Top/Center/SpaceBetween` and `Arrangement.SpacedAligned`, and `SizeKt` and `PaddingKt` for sizes and padding. I could instead rename the local helpers to readable names. That would keep a parallel layer that only forwards to the same behaviour, and the other files would still disagree with each other. Going straight to the standard types removes the duplication in every file at once.

The mapping has to be exact, because any mistake changes the layout silently. From the call sites, `c_2.b(x, 1.0F)` is `fillMaxWidth` and the bare `c_2.b` field is the whole-size fill element. `c_2.k` is `width`, `c_2.c` is `height`, and the two-argument `c_2.i` is `size`. For padding, `b_2.f` is the single-value or `PaddingValues` overload. It is called both with `3` and with a `padding` value, so the right overload has to resolve in each case. `b_2.g` takes horizontal and vertical values (24, 90, and the compact 8/13 by 10/12 button). `b_2.i` is the defaulted form. Its mask of 13 probably leaves only the top value, 100, explicit for the loading column, so it has to become `padding$default` with the same arguments and mask, not a plain call. `SpaceBetween` is a `HorizontalOrVertical`, and that has to fit where a row arrangement is expected.

I also need to check that `RowMeasure.rowMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy` accept `Arrangement.Horizontal` and `Arrangement.Vertical`. They probably already take the foundation types underneath, but that still needs a look before I swap the argument types. The `androidx.compose.foundation.a_2.a` and `a_2.d` calls for background and clickable stay as they are. They are a separate cleanup, and mixing them in would widen the risk.

Beyond this class, the other renderers have to switch their imports and call sites in the same pass. After that the old `layouts.Arrangements`, `HorizontalArrangement`, `VerticalArrangement` and `SpacedArrangement` types should have no users left here. Whether they can then be deleted depends on references I still need to search for. The imports change too: the removed layout imports go, and `Arrangement`, `SizeKt` and `PaddingKt` come in.

A test should check that the measured geometry is unchanged. That means the switch track at 78 by 36 with padding 3 and its 25 by 28 thumb moving between start and end, and the 18 by 1 divider stubs. It also covers the list content padding of 20/18 and 20/8 with spacing 10 and 12, the loading column's top offset of 100, and the error column's 24 by 90 padding. Screenshot or layout-bounds tests on those composables, before and after, would catch a wrong overload or a misread padding mask.